When level content for the Learn screen is loaded more than once, for example after a level change, each load starts another long-lived collection. The old collections keep running next to the new one, and they can overwrite the current level info and lessons with stale data. The level-info loading indicator can also stay on after data has arrived. Only the latest load should update the screen, and the indicator should clear once content is shown.

Right now the load function sets isLevelContentLaidOut to false and then calls viewModelScope.launch, which collects a combined lessons/level-info flow with collectLatest. The comment notes that the level id is read once per load, so a level change has to call this function again. Each of those calls adds one more coroutine that never ends, and nothing cancels the earlier ones. They all write to _currentLevelInfo, contentSkeleton and _isLevelLoading, so whichever emits last wins, and that can be an old level. isCurrentLevelInfoLoading is only set back to false in the upstream block just before collectLatest, so I'm not sure it ends up false on every path where content is delivered. I'll set it to false inside the collector too.

I'll keep a Job? field, cancel any previous job before launching, and store the new one. I could also switch to collectLatest on a level-id flow, but that changes the upstream contract, while keeping a job handle is local to this file. Cancelling the old job mid-collection is fine because collection has no cleanup to run. For tests: call load twice with different levels, make the first level's flow emit late, and check that the state shows the second level and that isCurrentLevelInfoLoading is false once content arrives.